The payment screen tests each carry their own copy of the same steps: signing in the Mi account with the payment service token, waiting on a condition while the main looper idles, reading a text view, and building the next started activity after checking the fragment it hosts. OrderPaymentTest, RechargeTest and the prepaid-card and voucher test all repeat these, with small drifts, such as a stored last intent in one and a static helper in another. I want these steps written once and shared by all the payment UI tests, so a fix or change lands in one place and new tests stay short.

In OrderPaymentTest today, setUp starts a PaymentServer and then signs in by hand. It creates an Account for USER under AccountUtils.ACCOUNT_TYPE, adds it to the AccountManager explicitly, and sets the auth token "svc-token,sec" for CommonConstants.SERVICE_ID. The class also holds private helpers. await polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper on each pass, then asserts that the condition holds. text reads a TextView. next waits for a started activity, checks that its BaseActivity.EXTRA_FRAGMENT extra names the expected fragment class, and builds the host activity. RechargeTest has the same helpers and the same sign-in, and so does the card and voucher test.

The problem is plain duplication. The copies have already drifted. OrderPaymentTest's next is an instance method that stores the intent in an mStarted field, while RechargeTest's is static and keeps the intent local. I'll put the shared steps in one package-private class, Screens, in com.xiaomi.payment.ui, next to the tests, and static-import them in each test. A base test class would also work, but static helpers keep the tests free of inheritance, and the helpers carry no per-test state. Screens will also hold openGrid and method for the recharge flows. OrderPaymentTest only needs signIn, await, next and text.

next in Screens will split into waiting and then build(intent, fragment), so a test that already has an intent can reuse the fragment check. The mStarted field in OrderPaymentTest goes away. I should confirm nothing else in that class reads it. If something does, that test has to capture the intent itself, for example with shadowOf(...).peekNextStartedActivity, before calling next. The raw Class parameter stays as it is, to keep behaviour identical.

Once the helpers move out, OrderPaymentTest no longer needs the imports for Account, AccountManager, TextView, AccountUtils, BaseActivity, CommonConstants and BooleanSupplier, so they go. ShadowLooper is still imported in the unchanged import block. I need to check whether the remaining tests still use it directly, and drop the import if they don't. The same cleanup applies to RechargeTest and the card and voucher test. The other files that use these helpers probably need the same treatment, and I still need to look through them.

No new tests are needed, since this is a test-only refactor. The existing tests passing unchanged is the check. In particular, the await timeout and the fragment-name assertion in next must behave exactly as before, so a wrong screen still fails with the same assertion.